The feature-flags refresh test only checks that values land in the store. It never checks that the FeatureFlagsUpdateManager bound in the Koin graph is the same object the application polls. If the two ever drift apart, refreshes could go to a manager nobody reads. Add a regression check that pins them together.

FeatureFlagsRefreshTest already brings up the Koin graph in its setup and asserts that a refresh fills the store. Its checks cover the polling interval, the movie rentals flag and the tombstoning version. Nothing checks identity, though. The manager resolved through GlobalContext may or may not be the object reached through FeatureFlagsUpdateManager.instance. That static instance is probably what the application's polling path uses, but I should look at how the module declares and assigns it to be sure. A factory binding, or a second construction, would quietly split the two.

The new test only resolves the manager from GlobalContext.get() and compares it to the static with assertSame, not assertEquals. Reference identity is the property I care about, and equals could be overridden. It reuses the existing Before/After lifecycle, so no new setup is needed. Only the assertSame import has to be added.